The ad request controller and the views that use it are built against search-ad types whose names are unclear: options and listeners are passed around as `i.g.c.c.a.x.c.a` and `i.g.c.c.a.x.a`, with settings read from single-letter fields. That makes the code hard to read, review and keep compatible. I want the controller, the renderer and the search-ad views to accept the standard AdSense for Search `SearchAdOptions` and `AdListener` types, read options through their accessors, and keep today's validation and capping behaviour, so callers can work with the public SDK API directly.

Today the `AdRequestController` constructor takes an options object of type `i.g.c.c.a.x.c.a` and a listener of type `i.g.c.c.a.x.a`. It reads raw fields: `c` is the ad type, `b` is the number of ads, and `a`, `d`, `e`, `f` and `g` are copied when the count has to be capped. The names tell a reader nothing. Each check ("SPAs need a listener" when the type is 4, "negative count rejected", "cap at 20") can only be understood through its error message. The constructor is also coupled to a positional eight-argument constructor, so a reordering would silently swap values.

The fix is to take `SearchAdOptions` and `AdListener` from the AFS package and use `getAdType()`, `getNumAdsRequested()` and `getPrefetch()`. When more than 20 ads are requested, I rebuild the options through `SearchAdOptions.Builder` with the prefetch flag, 20 ads and the same ad type. I could keep the positional constructor and only rename it, but the builder is the supported way to create these options, and the Kotlin callers will use it too. The rebuild carries over only prefetch, count and ad type. I still need to check whether any other option on the builder should survive the cap, and whether the comment saying every other field is kept still holds.

The validation order and messages stay the same. An empty settings ID or publisher ID throws, null options throws, and ad type 4 with no listener throws. Only a count below 0 is rejected, so a count of 0 still passes even though the message asks for at least 1. The cap triggers only above 20 and logs the existing warning.

The same pass tidies names on the collaborators this class touches. On `TemplateCache`, the singleton lock becomes `instanceLock` and the shared preferences field becomes `prefs`. The two maps filled on load become `jsonCache` and `stringCache`; `TemplateRenderer` already reads `jsonCache`. `adPool.getAdTypeConfig` becomes `getAd`, and `settings.reportError` becomes `report`. Loading behaviour stays as it is. The lazy singleton is still created under its lock. Each stored entry is parsed as JSON, with its `"v"` string stored as the version. A `JSONException` is logged and that entry skipped, while the other entries still load.

Callers have to follow. `TemplateRenderer` takes `SearchAdOptions` and `AdListener` and checks `getAdType() == 4` before installing the SPA click handlers. Both Kotlin custom-search views build a `SearchAdController` with the options builder, send a `SearchAdRequest` built with the query through `loadAds`, and use `createAdView` and `populateAdView`. Their injected `timber` field becomes `timber.log.Timber.Tree`. The files I'm not touching here probably also use the old types and still need a look.

Tests should cover the following. Each of the invalid inputs throws with its current message. Type 4 without a listener is rejected, while other types accept a null listener. A count of 0 is accepted and −1 is not. A request for 21 produces options reporting 20 ads with the same prefetch flag and ad type. A template cache holding one malformed entry still loads the valid ones into both maps.